The data-binding inflate paths in the item bindings and adapters call opaque members such as e_2, g_2.a, ViewDataBinding.o and binding.e, which are unreadable and don't match the standard data-binding API. They should use the real, named data-binding calls, so the code reads clearly and compiles against the expected API.

Today ItemMovieBinding.inflate fetches a default component typed as androidx.databinding.e_2 from g_2.a. It then inflates through ViewDataBinding.o with R.layout.item_movie and a null component. The adapters do the same: RelatedAdapter, PlansAdapter, ShowStreamingAdapter, StreamingListAdapter and StreamingGridAdapter. Each view holder also passes binding.e as its root view. The names are unclear and don't line up with DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or getRoot().

I'll switch every site to those standard names and keep the arguments as they are, including the null component. The local defaultComponent stays unused, as it is now. RelatedItemBinding.u becomes SDK_INT. The imports of e_2 and g_2 become DataBindingComponent and DataBindingUtil. inflateInternal needs a layout-to-binding table to create the right binding class, so I'm adding one under androidx.databinding. A check should confirm that inflating each layout returns its expected binding type. It should also confirm that getRoot() gives the holder a non-null root view.